The category add/edit dialogs in BillEditActivity and the category management screens hold their two buttons in variables named btn2 and btn. Those names don't say which button cancels and which confirms, which makes the handlers easy to misread. The variables should have names that state their role.

In BillEditActivity the category dialog inflates a view and looks up R.id.left and R.id.right. It stores the left one as btn2 and the right one as btn, then attaches a click listener to each. From the handler bodies elsewhere, the left button dismisses the dialog (after hiding the soft input in the edit variants) and the right button reads et_name and saves. Nothing in the names tells you this, and "btn2" even suggests it is the second button when it is the left one. I'll rename them cancelButton and okButton. That is a purely local rename with no behavioural change.

I could instead extract a shared dialog helper, since the same pattern recurs. But the handlers differ per screen, so for now I'll keep the edit minimal. The same rename applies to CategorySelectActivity, CategoryManagerOneLevelActivity, CategoryTwoLevelEditActivity, CategoryManageIncomeActivity, and both dialogs in CategoryManagerTwoLevelActivity, so the naming stays consistent. No test is needed beyond compiling and checking that both buttons still work.